The monthly bill screen opened after filtering bills still shows its bill list in an old-style list, while the bill row adapter it reuses now probably works only with the newer scrolling list. As a result the screen can no longer display the bills or open a bill's details when a row is tapped. The screen should show the filtered bills again, open the bill detail screen for the tapped row, and still show the no-data layout when nothing comes back. It should also be covered by the existing screen launch tests so it does not quietly break again.

Today `AfterScreenBillActivity` looks up `bill_list` as a `ListView` and wires an `AdapterView.OnItemClickListener` in `initView`. That listener records the tapped row in `mPosition` and starts `BillDetailsActivity`. When the bill request returns a non-empty `mBillList`, it builds an `RzBillAdapter` and hands it to the list. A null or empty list shows `mNoDataLay` instead. The adapter is probably a RecyclerView-style adapter with item-child click support now, so setting it on a `ListView` no longer fits, and row taps have nowhere to go.

I will make `mBillLV` a `RecyclerView` and give it a vertical `LinearLayoutManager` right after the lookup. Without a layout manager a RecyclerView draws nothing. A RecyclerView has no item click listener, so the click handling moves to where the adapter is created. The alternative is to keep a listener in `initView` and attach it to the adapter later. But the adapter only exists once data arrives, and it is rebuilt on every load, so the listener belongs on each new adapter. I use `setOnItemChildClickListener` and act only when the clicked view's id is `R.id.id_lay_item`, which is probably the row's root layout registered as a clickable child. Any other child id returns early, so other clickable parts of the row keep their own meaning. The position handed to the callback still goes into `mPosition` before the detail screen starts. The broadcast receiver that is registered in `initView` and unregistered in `onDestroy` stays paired as before.

Other pieces need to move with this. The `bill_list` view in the screen's layout has to become a RecyclerView, or the cast fails at launch. The row layout probably needs `id_lay_item` registered as a child click id in `RzBillAdapter`; I still need to check that. The `AdapterView` and `ListView` imports go, and the androidx RecyclerView imports come in.

For testing, I add `AfterScreenBillActivity` to the `OlderScreensTest` screen list. The launch intent carries a title, a `Calendar` and a `companyId`, and the test pins down that the screen inflates and starts without a class-cast crash. A null or empty bill list should still show the no-data layout rather than an empty RecyclerView.